Several of our preference helper classes (the colored meal widget prefs, tablet mode, font type and meal settings) name their SharedPreferences file constant SHARED_PREFS_NAME1. The trailing "1" is confusing: each class has only one preferences file, so the name hints at a second one that does not exist. It makes the classes harder to read and invites mistakes. Please give the constant a plain, consistent name in these classes. Users must keep every stored setting, favorite and widget state exactly as before.

Each of these helper classes declares one public static final String, SHARED_PREFS_NAME1, holding the preferences file name. In MealMetinColoredWidgetPrefs every accessor opens the file with getSharedPreferences using that constant and Context.MODE_PRIVATE, both readers like getMealMetin, getPageNo and getAppWidgetColorIndex and writers like addFavorite, updateFavoriteIndexPosition and updateFavorite. TabletModePref, FontTypePrefs and MealSettingsPref follow the same pattern with their own file names.

The problem is only the identifier. Within each class there is one preferences file, so the "1" suffix suggests a second name or a versioning scheme that is not there. The version already lives in the string value, such as "kuranokumakrenkliwidget.001" or "mealmodedb.001b". Putting a counter in the identifier as well is redundant and could lead someone to add a "2" constant for what should be a change to the value. So I want SHARED_PREFS_NAME in every one of these classes.

The rule I must respect is already written in the colored widget class: changing the file name starts from an empty file, so every getter falls back to its default. That means only the Java identifier can change. The string values stay exactly "kuranokumakrenkliwidget.001", "tabletmodedb.001", "fonttypeprefs.001" and "mealmodedb.001b", byte for byte. Existing installs then open the same XML files and find their favorites, page numbers, color index, tablet mode, font type and meal font size where they were. I considered keeping SHARED_PREFS_NAME1 as a deprecated alias pointing to the new constant. That would keep outside callers compiling, but it keeps the misleading name around with nothing to force its removal. I also considered moving the name into a shared base class. That is a bigger restructuring than this needs, and the file names differ per class anyway. A straight rename, with every use inside each class updated, is the smallest clear change.

The constant is public, so code outside these classes may reference SHARED_PREFS_NAME1 directly, perhaps a widget provider or a settings screen. I still need to search the whole project for the old identifier and update each reference. The compiler will catch any I miss, so a half-done rename cannot ship silently. A hardcoded copy of the file name string elsewhere would not break, but it would not follow the constant either. I'll check for literal uses of these file names while I'm there, though I won't change their values.

Nothing else should move. Keys such as "mealMetin", "pageNo", "ayetId", "favoriteId", "favListIndexPosition", "appWidgetColorIndex", "tabletmode", "fonttypeapp", "mealmode" and "mealfontsize" stay untouched, along with their defaults. The logic stays as it is too: the color index increment and wrap in updateFavorite, the init methods that write back what they read, and the enable/disable return values. The doc comments refer to behaviour, not the identifier, so they can stay as they are.

A useful test pins the file names. For each class, assert that SHARED_PREFS_NAME equals the exact existing string, so a later edit to the value fails loudly instead of wiping user data. A round-trip test also helps. Using a test Context, write values straight into the named SharedPreferences file, then read them through the helpers, for example getMealMetin, getAppWidgetColorIndex, isTabletModeActive, isInceFontType and getMealFontSize. This shows that data stored before the rename is still found after it.